The callbacks and listeners for the VOD screens hold the screens' static property arrays under the type com.melrolin.ItemProvider2, and some also import helpers such as com.jvm.Intrinsics and com.melrirex.Function0. What those arrays actually hold are Kotlin property references, and the code should name them with the real Kotlin types. That way these classes agree with the activities and fragments that own the arrays, and the module builds and reads consistently against the Kotlin standard library.

In the offset change listener, each switch branch (modes 0, 1, 2 and 5) reads a static properties array into a local. The array comes from VodNetflixActivity, VodTopicActivity, VodSubFragment or VodSubTopicFragment, and the local is declared as com.melrolin.ItemProvider2[]. Nothing later in the branch uses the local; it only mirrors the owners' static fields. The branches instead work with Math.abs(offset), fragment.isActive() and verticalOffset. So the only coupling is the declared element type, and it has to match whatever the owning classes declare. Those fields hold delegated property references, so I am moving them to kotlin.reflect.KProperty[]. The listener's locals have to follow, or the assignments stop compiling.

I could delete the unused locals outright. I am keeping them and changing only the type. That keeps the edit mechanical and matches the other callbacks, which get the same retyping: the click listeners, NetflixCallback, TopicListCallback, ListBlockCallback and TopicCateSupplier. Some of the other callbacks also swap imports, for example Intrinsics to kotlin.jvm.internal, Function0 to kotlin.jvm.functions and Unit to kotlin. This file uses fully qualified names, so it needs no import edits. Because no branch reads the locals, the threshold logic, the active-fragment filtering and the offset handling stay as they are. I still need to confirm that every owning class now declares its field as KProperty[], including VodSubFragment and VodSubTopicFragment. A compile of the module is the real test. Beyond that, a quick check that collapsing the app bar still toggles the titles would confirm behaviour is unchanged.